The icon attribute on IconTextView is read by a hard-coded position in the styled attributes instead of by its declared identity. That breaks quietly if the styleable ever gains, loses or reorders attributes. The icon should always be read from the attribute it belongs to, in both constructors.

Both constructors obtain a TypedArray from R.styleable.IconTextView and call getResourceId(0, 0) to fill mIconRes. Index 0 happens to be the g7_icon attribute today, but nothing ties that literal to it. If another attribute is declared in the styleable, the generated indices can shift, and the view would silently pick up the wrong resource or fall back to the default 0. The generated constant R.styleable.IconTextView_g7_icon is the index the build tools produce for exactly this attribute, so it stays correct however the styleable changes. I'll use it in both the two-argument and the three-argument constructors, since both repeat the same lookup.

The default of 0 for a missing attribute stays the same, and so do the recycle() call and the setText(getText()) that follows. A useful test inflates IconTextView from XML with g7_icon set and checks that mIconRes equals the referenced resource. It should also check a view without the attribute, where mIconRes should stay 0.